The generated protobuf-lite message classes for the RTC room protocol have explicit casts all through them. In Rtcroom$RtcRoomEvent these casts appear in the members accessor, in newBuilder(prototype), and in every Builder method that reads or changes the wrapped instance. The generic types of GeneratedMessageLite and its Builder already guarantee each of these types, so the casts only add noise and make the classes harder to read and review. They should go, and the class should still compile with the same public API and exactly the same behaviour.

In Rtcroom$RtcRoomEvent, getMembers(int) casts the element it takes from members_ to Rtcroom$RtcMember. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The nested Builder casts this.instance to Rtcroom$RtcRoomEvent on every path, whether a read like getEventTime, getMembersList, getReason, getRoom and hasRoom, or a write like setMembers, addAllMembers, mergeRoom, clearReason and the rest. The mutators keep the same shape throughout: call copyOnWrite(), delegate to the instance, return this.

None of these casts does any work. Builder extends GeneratedMessageLite.Builder<Rtcroom$RtcRoomEvent, Builder>, so this.instance is presumably already typed as the message type, and every method the Builder calls can be reached through that field directly. createBuilder on a message parameterised with Builder should likewise return Builder. members_ is probably declared with Rtcroom$RtcMember as its element type, so get(index) already gives a member. I still need to check the field declaration and the GeneratedMessageLite signatures to make sure every cast really is a no-op before I drop it. If members_ were a raw list, or createBuilder returned a wider type, taking out the cast would break compilation. It would not change behaviour quietly.

The same cleanup is going through the sibling classes. RtcInviteEvent and RtcInviteReq drop the casts on their parse helpers, and RtcMemberRooms drops them in its Builder and newBuilder. This class follows that pattern so the family stays consistent. I could keep the casts and add a comment, or suppress the warning. But these casts are just leftover redundancy, and keeping them in one class while removing them from the siblings would make the set look uneven for no reason. Pulling shared logic into a helper would also be out of scope. The change is limited to deleting casts. Method signatures, the copyOnWrite ordering and the return of this stay exactly as they are.

A few cases need attention. The unmodifiableList wrapping in getMembersList stays, and only the cast inside it goes. The Builder overloads that take Rtcroom$RtcMember.Builder or Rtcroom$RtcRoom.Builder still call build() before delegating. The order of copyOnWrite() and the delegated call must not change in any mutator, because it is what keeps a shared instance from being modified. If any private setter on the message is not visible to the nested class under its current modifier, the cast would not have helped anyway, so visibility does not change.

Other parts of this file that still carry the same cast pattern, such as parseFrom and parseDelimitedFrom overloads, probably need the same treatment. They are worth a look so the file ends up uniform. The remaining Rtcroom$ classes that are part of this sweep should get the same check.

Since behaviour must not change, a test should pin down round-trip equivalence. Build an RtcRoomEvent through newBuilder with a room, several members, a reason, an event type and an event time, then read each field back through both the Builder and the built message. Also cover index-based member insertion and removal, mergeRoom, the clear methods, and newBuilder(prototype) producing an equal copy. Changing the copy must leave the prototype untouched, which exercises copyOnWrite. The basic check is a clean compile with no new warnings.